On the release screen, leaving the participant count blank is not caught. Only a literal "0" shows the "请输入参与人数" toast, so a blank or null count goes through to the request. After the pay-status check, the screen also closes for every order state, including pending, failed, refunded and unknown ones. It should close only when the order is actually paid (state 2). For every other state, the user should see the toast and stay on the screen.

Right now the release method compares `relepeople.get().toString()` with "0" and nothing more. A null field becomes the string "null", and an empty one becomes "". Neither matches, so validation passes. I'll add a null-or-empty check in front of the "0" comparison so that both cases show the same toast and return early. Anything non-numeric other than "0" still gets through; that is outside this fix. In the pay-state callback, `paystate.postValue(true)` sits after the whole if/else chain, so it fires after any toast, and even when no branch matches. The observer probably closes the screen. That is why a failed third-party payment or a refund still dismisses the page.

I'll move the post into the state 2 branch only and rewrite the comment to say so. The callback sits inside `it.data?.let`, so null data still posts nothing. Posting false for the other states isn't needed as long as the observer only reacts to true, but I should check that. The comment above `ac_deadline` says the deadline is starttime plus hours. That doesn't match the intended behaviour. I'll reword it to "minus" after confirming what `addOneHourAndConvertToTimestamp` does in TimeUtil. Tests should check that `paystate` receives true only for state 2 and nothing for states 1, 3, 4, 5 or unknown values. They should also check that a null, empty or "0" participant count toasts and stops before the request is sent.